In the Memory game, closing the "memorize" dialog early before its delay ends leaves the nine image slots blank. The round is stuck because the images are never swapped in. Coming back to the activity also does not reliably start a fresh round: taps may behave as though the first round is already over. Each resume should begin a proper new round. The tone generator should also be freed when the activity goes away.

Right now onPostExecute in the delay task calls swapEnd only when this.dialog.isShowing(). If the user dismisses the dialog before the task finishes, the swap never happens and the slots stay empty. The existing comment even admits this. The fix is to dismiss the dialog only when it is showing, but always call swapEnd afterwards. Tracking a separate "cancelled" flag is an alternative, but it adds state for no gain, because the swap is wanted in every case. Separately, firstRound starts as true at field declaration and the tick listener clears it once. A later initialize, which probably runs on each resume, then starts with firstRound already false. So initialize should set firstRound=true itself, and I need to update the field's doc comment to match.

The ToneGenerator tg is never released. I'll add onDestroy to call tg.release() before super.onDestroy(), the same as the other activities that hold audio resources. A test should dismiss the dialog early and check that the slots are filled. It should also resume and check that taps only fade and beep again until the tick listener runs.